Caught errors are reported through two separate logging helpers, ErrorLogger2 and an older ErrorLogger with a different call style. That makes them hard to find and keep consistent. All reporting, including link click handling in LinkClickMovementMethod, should go through the single ErrorLogger.log call.

In LinkClickMovementMethod, three catch blocks send their exception to ErrorLogger2.log. Two of them guard Selection.setSelection, which moves the selection to the end of the spannable. The third wraps the later click handling that ends with widget.clearFocus. Each one logs and carries on, and one of them returns right after logging. None of that flow needs to change. I only need the logging target to be the one unified ErrorLogger in package com. Its Kotlin companion exposes log(Throwable?) with @JvmStatic, so Java can call ErrorLogger.log(e) directly and no adapter is needed.

The same rename has to happen in the player services and FeedbackSender. The old no-argument call site in HtmlBodyParser moves to ErrorLogger.Companion.logError(). Once nothing refers to ErrorLogger2, it can probably be deleted, but I still need a project-wide search to confirm that. A test should check that a throwing setSelection is still swallowed and that an error log entry is written.